The friend request screen does not work. Its queries, the read of each request's contact ID, the delete and update calls for a chat, and the insert of a new request message all use empty strings where column names and where-clauses should be. As a result, requests cannot be listed, accepted, marked handled or removed correctly. The screen should read and write the chat table's real columns, so that requests show up and each action affects only the chat for the given contact.

In FriendRequestAdapter the projection array has two empty entries. One sits where the row id belongs and one sits next to "from_me" where the contact ID belongs. The loop then calls getColumnIndex("") and gets no usable column, so the jid it reads is useless. deleteChat and the subscription update both pass "" as the selection while still passing the JID as a selection argument, so they have no clause that binds the argument. The insert helper puts the bare JID under an empty key. All of these point back to the same two missing names, "_id" and "jid". Other columns such as "subscription", "messageremind", "date" and "read" are spelled out, so the table schema itself is fine. MessageSecondActivity has the same empty slots, which I am filling with "_id", "jid" and "msgjson" and a jid selection.

The fix is to use "_id" and "jid" in the projection and "jid = ?" as the selection. That keeps the existing selectionArgs arrays and binds the JID as a parameter instead of building the string by hand. I still need to check that the ChatProvider table really names its columns "_id" and "jid". I should also search other adapters for the same empty-string pattern. A test should insert a request and confirm the jid reads back. It should then delete or update by one JID and confirm that other contacts' rows stay untouched.